In the family owner's applicant list, scrolling to the end to load more makes applicants show up twice. The request takes no page and always returns the full list. Each applicant should appear exactly once, however often the list loads more.

Right now loadApplicants resets pageIndex to 1 only on refresh. In onNext it bumps pageIndex and clears applicants only when isRefresh is true. On load-more the rows already shown stay, and the new response is appended to them. The endpoint ignores the page and answers the whole list every time, so a load-more appends a second copy of every applicant. I could make pageIndex mean something or filter out duplicates by userCode. But since each response already holds the full list, the simplest correct rule is to replace the rows whenever a list arrives. So I'll clear when isRefresh is true, or when msg and its data are non-null.

The null guard keeps a failed or empty-bodied load-more from wiping rows that are already on screen. A refresh still clears even without data, as it does today. The comment should say that the endpoint is unpaged. A test should seed 12 applicants, wait for 12 rows, scroll to the end to trigger load-more, and then assert the count is still 12.